Logging calls throughout the base package pass a bare literal 22 as the logging subsystem identifier. Nobody reading the code can tell what that number means, and it is easy to mistype. Callers should use a named subsystem value so the intent is clear and any change to it happens in one place.

In DSTRule, both debug traces pass the literal 22 as the first argument to sE1Logger.debug. One is the start/end date trace and the other is the DST offset trace. The same hardcoded 22 appears in the other base classes as well, including TimedHashMap, FiniteHashMap, ObjectDispenser, Platforms, ThreadPool and PackageInfoManager, across app, debug, warn and severe calls. The number is probably the identifier of the base subsystem, but it is unnamed. I want a named constant, LogUtils.SYS_BASE in the logging log4j package, and every call site should use it. I am not defining a local constant in each class, because that would just copy the magic number around.

The value of SYS_BASE needs to equal 22, or log routing and filtering for these messages will quietly change. That is worth checking before I swap anything. Each touched file needs the LogUtils import. Message text, log levels and the guarding conditions all stay as they are. A useful test would assert that LogUtils.SYS_BASE equals 22, and possibly grep for any remaining literal 22 subsystem arguments.